The ColorBar view keeps its current bar height in a field called `j`. The same one-letter name shows up in the animation loop, in the drawing code, in the score calculation and in several doc comments. Because `j` reads like a throwaway loop counter, it is hard to tell that it is the bar's state and that the score is derived from it. Please give this state a descriptive name everywhere it appears, including the comments, so the class is easier to read and maintain. Behaviour, timing and drawing must stay exactly as they are.

Right now ColorBar holds one private int, `j`, which starts at 0. `startUp` sets it to 30 and `stopUp` sets it back to 0. The runnable loop raises it by one step while `isUp` is true and flips direction once it reaches `MAX`. Going down, it flips again when it reaches `MIN`. `onDraw` uses `j` to place the rounded label background and the score text above the top stripe, and as the upper bound of the stripe loops in both directions. `getScore` returns -1 when `j` is 0 and `isUp` is true, and otherwise returns `j * (MAXSCROE / MAX)`. So `j` is the bar's level. The class comment already says the bar "bounces between MIN and MAX", but the field name hides that.

The problem is only readability. `onDraw` has real loop indices named `i`, and a neighbouring `j` looks like a second index, not persistent state that a background thread changes. The Javadoc makes this worse by saying things like "draws j coloured stripes" and "the score equals j". A reader has to work out what `j` means before any of the comments make sense.

I'll rename the field to `level`. That matches the vocabulary the comments already use: "bounces between MIN and MAX", "Each start begins at level 30", "a result of -1 means the bar is empty". I considered `height`, but it would clash with `getHeight()`, which sits on the same lines of `onDraw`. I considered `score`, but `getScore` scales the value by `MAXSCROE / MAX`, so the two are only equal while that ratio is 1. `level` is short and accurate. I'm not touching the odd spelling `MAXSCROE` or any other names, so the change stays a pure rename.

The rename must not change behaviour. The comparisons stay as they are: `>= MAX` and `<= MIN` in the runnable, `>= 1` in `onDraw`, and `level == 0 && isUp` in `getScore`. The reset values 30 and 0 stay. In `stopUp`, the score must still be read before the field is cleared. The field keeps the same visibility and stays non-volatile; any question about threading is a separate matter. A Java local variable shadowing `level` is the one thing that could silently change meaning, and the only locals here are `i` and `score`, so that is fine.

Every use of the field sits in this class: the declaration, `stopUp`, `startUp`, the runnable, the four expressions in `onDraw`, both stripe loops, and `getScore`. The Javadoc blocks on the class, `stopUp`, the runnable and `getScore` also need updating, otherwise they would refer to a name that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for any reflection or string-based access to it, though that seems unlikely.

A test should confirm the refactor is neutral. Right after construction, `getScore` returns -1. After `startUp`, the value starts at 30, and the score is taken before `stopUp` resets it to 0 and leaves `isUp` true. Driving the runnable to the top should flip direction at `MAX` and climb again at `MIN`. If the project has screenshot or draw tests for the view, they should give identical output before and after the rename.